The login/register route opens the wrong screen, and choosing a free address in the register-new-address flow only jumps to phone verification. The address is never registered and the user is never logged in. A free address should be registered and logged in, then go to phone verification and on to the name-and-avatar step.

Right now, confirming a free address in RegisterTemailFragment calls openPhoneVerify with the composed address straight away. Nothing ever registers that address with the service, so no login happens either. RegisterTemailAction has factories for the check and for the domain list, but none for registration. My plan is to add a register action that carries the context and the full address. The view state handles it by calling NativeApiServices.registerTemail, and it attaches the domain list so the screen can render the address the same way it does after the check. Any error code other than 412 rejects.

The fragment then shows loading and dispatches this action. I add loginSuccess and move openPhoneVerify into the success branch next to addCP, and feed them sLogin_temail. The route handler in MessageProvider should open RegisterTemailFragment instead of TemailEntryFragment. The test should enter through the route and pin down a few things: the register step runs, then the login, then the phone step. It should also check that the address is in TmailInitManager's temail list and that the next screen is PersonInfoFragment with myTmail set.